String-building helpers are scattered. NavUtils pulls StringOutlines from the app.sync package, and many other classes call unclearly named helpers on u0.u0_2. The same few helpers should come from one home in app.util, with names that say what they do. Output text must stay the same.

NavUtils formats an ASN.1-style tag label. It chooses a prefix such as "[PRIVATE " or "[UNIVERSAL " from the class value, then calls StringOutlines.wrapCount(tagNumber, prefix, "]") from app.sync. Elsewhere, EventFormatter, the toString methods of the result classes, ImapEmailIds and other callers use u0.u0_2 methods with opaque one-letter names, a, c, d, f and h, for the same jobs. Those jobs are int-between-strings concatenation, plain concatenation, appending to a StringBuilder and starting a builder. One shared utility in app.util, with readable names like concatInt, concat, appendAll and startBuilder, makes callers easier to read and stops the app.util versus app.sync duplication.

Here I only swap the import and rename wrapCount to concatInt. The argument order, int first and then prefix and suffix, already matches how the other callers use concatInt. The risk is behaviour drift. concatInt must produce exactly prefix + number + suffix, so a tag of 192 class still reads "[PRIVATE n]". A small test should pin that string. I still need to check whether anything else imports app.sync.StringOutlines before removing it.